On the user profile screen, tapping the avatar, the follow button, the chat button or the question box before the user's profile has finished loading crashes the app. Those handlers read the loaded profile, and it is still null at that point. Such taps should instead do nothing until a profile has actually been returned. A quick tap on a slow connection is ordinary use and should not bring the app down.

In the click handler, the ivHead, tvAddFocus and tvChat cases each start with the SystemUtils.isNotFastClick(1000) debounce. They then go straight to getUserInfoResponse.getResult() to read the head image URL, the relation type or the YunXin ID. The ivQBBG case has no guard at all before it calls getResult().getUserID(). The existing comment already admits that getUserInfoResponse stays null until a GetUserInfo call completes. So any tap that lands earlier throws a NullPointerException, and so does a tap after a response that has no result.

The least intrusive fix is to make each of these cases return early when getUserInfoResponse is null or getResult() is null. In the three debounced cases I fold the check into the same condition as the debounce. Another option is to disable the views until loading finishes. That would mean tracking enabled state and handling failed loads elsewhere in the activity. Returning early keeps the fix local and matches the existing guard style. I also update the comment so it says these handlers do nothing until a user has been returned.

In the tvAddFocus case, the local relationType shadows a field. I leave that alone. The ivQBBG case still calls getUserID().equals(...), and this change does not look at whether getUserID() can be null. A test should tap each of the four views before the response arrives and after a response whose result is null, and confirm that nothing crashes and nothing is launched. It should then check that the normal behaviour returns once a full response is set.